On the personal centre screen, choosing a new avatar uploads the image, but the profile is never updated with it, so the new picture never sticks. The uploaded image should be saved as the user's avatar, with the usual success or error toast.

Today PersonActivity handles the upload reply and calls updateIcon(imagTeam), but updateIcon has an empty body. The 1035 branch in onResponse already shows a fixed toast when the code is 1 and the server's message otherwise, yet nothing on this screen ever sends a request that would produce that reply. So the avatar flow stops right after the upload. The fix is to have updateIcon run UpdatePersonApi with the uploaded image in its fourth slot, empty strings in every other field, and the token from getAuthData(). The profile-update API looks shared with EditDataActivity, which sends area ids and the brief through the same call. I am assuming the server treats empty fields as "leave unchanged"; that needs a check so other profile data is not wiped.

I also rewrite the 1035 comment to say it answers updateIcon, not a generic reply. A test should pick an image, feed the upload reply, check that an UpdatePersonApi task is queued with the image and token, and then check both toasts on the 1035 reply.